Several identifiers across the app are misspelled: the cache lookup and update helpers are named with "Resuft", the unsubscribe task class is "Unsbscribe", and a local phone variable is "Pohne". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today SettingsFragment reads its cached device-setting reply through DatabaseUtility.getResuftFromApi. It also declares an inner AsyncTask named Unsbscribe, which sends the stored phone number and then finishes the host when success is 1 or 0. The misspellings are only cosmetic, but they make the helpers hard to find by search. I want getResultFromApi and updateResult_Api in DatabaseUtility, and Unsubscribe as the task name. This is a pure rename, so every caller has to move with it. That means RankFragment, ModelManager's updateResuft_Api calls, the ModelManagerTest assertions, and UNSUB, whose own Unsbscribe class and its execute call both change. Probably other callers exist too, so I should search the whole project for the old names.

The cache key strings must not change at all. The comments say the lookup key has to match the stored key character for character, so I will rename identifiers only and leave the URL strings exactly as they are. The "phonen" request parameter also keeps its name; only the local variable becomes phone. The existing cache test already covers the insert, the per-league rows and the overwrite. Once it compiles against the new names and still passes, it confirms the behaviour is unchanged.